In SplashActivity, the splash countdown timer keeps its TextView in a local variable named as if it were a verification-code field, though it only shows the seconds left. Rename it so the name matches its purpose and readers aren't misled. Behaviour must not change.

startTimer wraps the passed TextView in a WeakReference called tvVerifyCode. It returns a CountDownTimer of 5000 ms with a 990 ms interval. Each tick checks that countDownTimer isn't null, cancels if the reference has been cleared, and otherwise writes (millisUntilFinished + 15) / 1000 followed by "s". onFinish makes the same null and cleared-reference checks. The name probably came from a verification-code countdown elsewhere. Here it describes nothing, and someone reading the splash screen could think a verify-code field is involved.

I am renaming the local to tvCountDown and updating every use in onTick and onFinish. The variable is local to startTimer, so no other code refers to it. I am not touching the timing values or the guard logic, because this is only a naming fix. No test needs to change. If there is one, it should still show the text updating per tick and the timer cancelling once the view is collected.